The helpers in VectorMath (clampFloat, clampInt, floorMod, collectMatching, lerp) have parameters and locals named n, n2, n3, n4, n5 and b. That makes them hard to read and easy to misuse. For clampFloat, a caller cannot tell which argument is the value and which are the bounds without reading the body, and the doc comment has to talk in terms of n2 and n3. I want these names to say what each argument means so the methods document themselves. Signatures, argument order and behavior must stay exactly as they are, so no caller breaks.

Right now clampFloat and clampInt return Math.max(n2, Math.min(n3, n)), so n is the value, n2 the lower bound and n3 the upper bound. The existing comment notes that the lower bound wins when the bounds are inverted. floorMod truncates both floats to int. It computes the truncated quotient and remainder, and it checks whether the operands share a sign by looking at the sign of their XOR. When the signs differ and the remainder is nonzero, it steps the quotient down by one, then returns dividend minus divisor times that quotient. collectMatching passes n as a depth into node.matches. lerp just forwards its three arguments to MiscUtils.lerp. The underlying problem is only that the names carry no meaning.

So this is purely a rename. The value/min/max order matches what the clamps do today. floorMod gets dividend, divisor, quotient, sameSign, remainder and floorQuotient. The odd redundant reassignment of floorQuotient inside the branch stays, because touching control flow is out of scope. The depth name in collectMatching is my reading of how matches uses it, and that still needs a look. For lerp I use start, end and fraction, assuming MiscUtils.lerp takes them in that order, which I should confirm. The clamp Javadoc gets the same wording so it stays accurate.

Parameter names do not affect Java call sites, so nothing else should need to change. Existing tests should pass untouched. It is still worth pinning down behavior that a rename could accidentally disturb. For floorMod, -7 with 3 should give 2, exact divisions should give 0, and a divisor that truncates to 0 should throw ArithmeticException. For the clamps, a min greater than max should return min. Values at, below and above the bounds should be covered too.